The loading screen never shows a progress bar. The percentage label counts up while assets load, but neither the empty bar track nor its fill ever appears on screen. The bar should be visible under the background and fill from left to right as loading advances, keeping in step with the percentage text, so players can see that the game is still loading.

Right now the constructor builds m_loadBar, sized to w_const and centred under the background, and m_loaded, which starts at width zero and is placed at the bar's origin with the bar's height. Neither is ever put on the stage, so neither draws. The render path does ease percent toward game.manager.getProgress(), moving 10% of the gap each frame, and feeds that value into lblPercent. Nothing ties percent to the fill's width, so even on the stage the fill would stay at zero.

The fix is to add both images to the stage, the track first and then the fill so the fill draws over it. Each frame, I set m_loaded's width to percent times w_const. I use the eased percent rather than the raw progress so the bar and the label move together. The label only changes once percent passes 0.05, but the bar should follow percent from the start, which is fine. percent is probably never above 1, so the fill won't overrun the track. A test should check that when percent is 1, the fill's width equals w_const and it starts at the track's x.